The data-layer repositories, including NextBestActionRepositoryImpl, still import string-emptiness helpers from the UI compose package and log through a separate logging import. The data layer should not depend on UI code, and all repositories should use the same logger. Behaviour must stay the same: an error response without a usable "code" must still fall back to the HTTP status.

In both error-handling paths of NextBestActionRepositoryImpl, the 409 branch that builds Outcome.Confirmation and the else branch that builds Outcome.Dialog2, `isNullOrEmptyString(code)` from be.lorvonix.ui.compose decides whether to use `r.code().toString()` or the body's code. That import ties this repository to the compose UI package only for a null-or-empty check. Kotlin's own `String?.isNullOrEmpty()` does the same job and, through its contract, smart-casts `code` to non-null in the else branch. I am doing the same swap in the sibling repositories (CPH, ProfileDetails, UserAccess, CustomerSegments and others) so the UI helpers lose these callers. I am also replacing the `locale.log` import with `app.logging.Logger2.log`. I still need to check that every `log` call in this file matches Logger2's signature.

The one risk is semantic. If `isNullOrEmptyString` also treated whitespace-only or literal "null" text as empty, the stdlib check will not, because it only catches null and zero length. I need to read the helper's body before I switch. A test should drive both the 409 path and a non-409 error with `code` absent, empty and set. The first two should produce the status string, such as "409", and the third should keep the body value.